The switch that unlocks the long-press shortcuts and other developer-only behaviour is read from several different places, with property and function forms mixed. These are StoreConfig in some files and AppLinkProvider from various packages in others. The app needs one shared source, so every screen, this level list included, agrees on whether the switch is on.

In this LevelAdapter, bind sets a click handler and then, when StoreConfig.isEnabled is true, a long-press listener that calls callback.onLockedLevelLongClick with the level's model. Elsewhere the same flag is reached as StoreConfig.isEnabled(), StoreConfig.instance.isEnabled(), app.links.AppLinkProvider.isEnabled() and common.AppLinkProvider.isEnabled(). That spread is the problem: there is no single definition, and the calls differ in form. I am settling on constants.AppLinkProvider with isEnabled as a plain property and pointing every caller at it. I am not keeping StoreConfig and wrapping the others, because three call styles would survive that way. Here it means swapping the import and reading AppLinkProvider.isEnabled without parentheses.

The call sites that change with it include BaseActivity's portrait lock, the Adjust and purchase environment choice and the SDK debugger in MyApplication, and PremiumAdapter, which now calls premiumItems() as a function. The comment in this adapter still names StoreConfig and should probably be updated too. A test should pin two things. A locked level gets the long-press listener only when the flag is on. When it is off, a rebound view carries no listener left over from an earlier bind.